The splash screen's ad listener only works against the unclearly named t3.a_2 and t3.i_2 types and their d()/f() callbacks. It also points at binding fields (adLoadingView, adContainer) that don't match the fragment's layout. Make it a proper Google Mobile Ads listener driving the splash layout's real shimmer and ad card views, so ad loading on splash behaves like the other screens.

SplashAdListener currently extends t3.a_2 and overrides d(i_2) and f(). These names are unclear. From the comments, d() is the load failure and f() is the load success. On failure it hides adLoadingView and adContainer with 8 (gone). On success it hides only adLoadingView. The sibling listeners in home and the spell checker are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). They are also switching their bindings to shimmerViewContainer and cardviewAd. The splash listener should follow, or it won't line up with the SDK or the binding. I'll keep the behaviour exactly the same. A failure hides both the shimmer and the card. A success hides only the shimmer, so the ad stays visible.

The binding rename depends on SplashFragment's layout probably exposing shimmerViewContainer and cardviewAd. That still needs a look, along with wherever this listener gets attached to the AdView. A test should check three things. A failed load leaves both views gone. A successful load leaves the card visible and the shimmer gone. Both callbacks really override the SDK methods.